When the activity hosting the tabbed screen is recreated (for example after a configuration change or process restoration), the fragment manager already holds the tab fragments, but the tab manager creates and adds fresh copies anyway. This produces duplicate, overlapping fragments and loses tab state. Switching tabs should reuse fragments that already exist or were detached, so each tab shows exactly one instance.

Right now, on the first tab selection (when lastTab is null) onTabChanged always calls Fragment.instantiate and adds the result to containerId under newTab.tag. After recreation the support fragment manager has already restored a fragment under that tag, so a second copy is stacked on top of it. The switching path has a related gap. It only checks isAdded(), and I believe a detached fragment does not count as added, so toFragment would go down the add branch even though the manager still holds it.

My fix on first selection is to ask getSupportFragmentManager().findFragmentByTag(arg0) for an existing fragment. If one exists, I assign it to newTab.fragment and attach and show it, because it may have been restored detached or hidden. Otherwise I instantiate it as before. In the switch path I check isDetached() first and use attach plus show while hiding fromFragment. The other branches stay as they are. The lookup uses arg0, the tab id. I assume it matches newTab.tag, and I still need to check that. A test should rotate the device and then confirm the fragment count per tag stays at one and that the tab's state survives.